ZJMorningFragment_ViewBinding's unbind() does nothing, so the fragment keeps references to its RecyclerView and other bound views after its view is destroyed. Unbinding should clear all four bound fields so the views can be released and not used after teardown.

Right now the constructor assigns viewMorningContent, floatingAudioView, articleTimeLineContainer and zjMorningSmart on the target through ViewBindingUtils lookups. Then it drops the target reference, and unbind() is empty; its own doc comment says it does not clear the fields. A fragment usually outlives its view hierarchy, so those fields probably keep the old views, and through them the context, alive until the next bind. To clear anything, the binding first has to remember which fragment it bound, so I keep the target in a field set in the constructor.

In unbind() I read the stored target into a local. If it is null I return, which makes a second unbind() call a no-op rather than a crash. Otherwise I null the stored reference first and then null each of the four fields. A test should bind a fragment, call unbind(), check that all four fields are null, and check that calling unbind() again does not throw.